When a pub-sub intent's "productKind" names no known Product class, or names a class that is not a Product, the product summary widget throws instead of handling it. It should treat such payloads like malformed JSON: log the error and return no product, so a bad message cannot take the widget down.

Right now getProductFromIntent reads the pub-sub data and passes it to getProductObject, catching only JSONException. According to the Javadoc, getProductObject resolves the "productKind" field to a class in Product's package and parses the whole payload into it with Gson. An unknown name throws RuntimeClassNotFoundException, and a class that is not a Product fails the cast. Both are unchecked and currently escape getProductFromIntent, which getProductObject's Javadoc admits for the class-not-found case. The caller contract is already "null means nothing usable, error only logged", so the simplest fix is to widen that catch to RuntimeClassNotFoundException and ClassCastException. I'm not touching getProductObject's signature. It still throws JSONException, and keeping resolution there leaves the lookup logic in one place.

I'm choosing to catch those two specifically rather than RuntimeException, so real bugs such as Gson failures don't get swallowed silently. Both the method comment and the Javadoc need updating to say the exception is caught and logged. Tests should cover an unknown kind and a non-Product kind, each returning null, and confirm valid payloads still parse.